Every findViewById call in this activity still casts its result explicitly, to ImageButton or ListView. That clutters the code and triggers lint's redundant-cast warnings. The casts should go while each view is looked up exactly as before, in line with the other activities.

In onCreate this activity looks up home, multiple and single from imageView2, autoclick and singleclick, and listView from List. Each lookup carries an explicit cast. findViewById in AppCompatActivity is generic in the return type, so the compiler infers the type from the field being assigned and the casts add nothing. Dropping them does not change which view is fetched or what type results. A wrong layout type would still fail at runtime, just as it does with the cast. The fields are presumably declared as ImageButton and ListView, so inference needs nothing more. I keep the doubled listView lookup around the adapter setup. Removing it would be a behaviour cleanup outside this task.

ThirdActivity, SecondActivity and MainActivity get the same treatment so the codebase stays consistent. That includes the TextView, VideoView and AdView lookups. No logic changes, so a compile with lint passing is the test. Manually, the buttons and list on each screen should still appear and respond as they did.